Toolbar and icon configuration is inconsistent across screens. Some call sites pass trailing icons as `iconsSet`, `icons` or `trailingIcons`, and icon click handlers as `action` or with the resource as `iconId`/`iconRes`. The shared toolbar and icon data classes need one consistent set of argument names, so every screen reads the same and compiles against them.

In this notification settings redirect, the close icon is built as `IconData(iconId = R.drawable.ic_close, onClick = onCloseClicked)` and passed into `ToolBarData(iconsSet = iconsSet)`. Other screens spell the same ideas differently. The AR permission screen uses `icons`, `iconRes` and `action`, the AR settings redirect uses `trailingIcons`, and `CareLogViewModel` passes `action` to both `IconData` and `BrandButtonData`. The data classes are moving to `endIcons` for trailing toolbar icons, `icon` for the drawable, and `onClick` for handlers. Old named arguments will no longer compile, so every caller has to follow.

Here I rename `iconId` to `icon` and `iconsSet` to `endIcons`. The `onClick` argument already matches. The title colour override through `copy` stays as it is. Other callers change too, such as the notification request screen, the AR screens and the preview data. Anything left over should probably be found by building.